In Step 5, every time the view is set up, a new database manager is created and opened, even if the fragment already holds one. Also, after the observer re-syncs the checkbox state, the expandable list does not redraw. Reuse the open database connection, and make the list show the restored checkbox values straight away.

Today the setup code in Step5Fragment always assigns a fresh LccDBManager and calls openDB, then reads tables such as getSystemData from it. If this path runs again while the fragment instance is kept, for example when its view is recreated, the previous manager is overwritten while still open. That probably leaks a connection and repeats work. Guarding the creation with a null check keeps one manager per fragment instance. I still need to check where the manager is closed. If it is closed in a view-level callback and not nulled there, the guard would reuse a closed manager, so the close logic must agree with the reuse.

Separately, the observer lambda calls initData to line up the CheckBox state with saved values. The adapter is never told that its data changed, so the rows keep showing stale checks until something else forces a redraw. Calling notifyDataSetChanged on mExpandableListAdapter right after initData fixes this. It is the simplest option because initData can touch many groups and children, which makes targeted updates awkward. A test should check that the checkboxes reflect the saved values immediately after the observer fires. It should also check that recreating the view leaves a single open manager.